Every Robolectric test class in the SDK suite repeats the same boilerplate: reset the SDK state, start the fake SDK server in setUp, and stop it in tearDown. The copies can drift, and a forgotten stop leaves a server running into the next test. I want one shared, declarative way for a test class to get a fresh SDK state and a running server that is always torn down, whatever the test does.

Right now each test class holds a private SdkServer field, calls SdkTest.reset() and SdkTest.startServer() in @Before, and calls server.stop() in @After. In ImageLoaderTest and BaseGameTest the server start is mixed in among other static setup. I plan to give SdkTest a JUnit rule, SdkTest.Server, that resets, starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. That is better than a shared base class because these classes already run under RobolectricTestRunner and keep their own @Before/@After for other things, such as FloatViewTest removing the logo float view. Where a class's @Before or @After becomes empty, I drop it along with the now unused imports.

WanRequestTest needs more care. One test stops the server midway and starts a new one by reassigning the field. A final rule field can't be reassigned, so that test keeps the restarted SdkServer in a local variable and stops it in a finally block, so it can't leak if awaitEnd throws. The rule's own stop then runs on a server that is already stopped, so I still need to check that stopping twice is harmless. The tests should keep asserting what they do now, for example the "token invaild" error sequence.